The car filter map screen needs a place to keep its marker state and the state just before it, but the shared Starter holder only offers markers, hidden items and a scope. Also, its markers list is final and so cannot be replaced as a whole. Screens that use Starter need both.

Starter today carries a carContext, a mapSurface, a final markers list, the hiddenItems list and the CoroutineScope that EventDispatcher kind 10 launches the marker sync in. FilterMapScreen is being reworked to hold a Starter as its listBuilder. It has to track the current marker state and the previous one, and it starts both as EmptyState. Starter has no field for either, so the screen has nowhere to put them. I add two public fields, state and previousState. I type them as Object because the state types are still loose here, and a narrower type would pull in classes that may still move.

I also drop final from markers so that a caller can swap the whole list rather than only mutating it in place. Any code that relied on the list's identity staying stable probably needs a look. A test should pin down that a fresh FilterMapScreen leaves state and previousState both at EmptyState.